Three job tests (services, market and account) each carry the same block of steps for opening an unopened red packet: tap its row in the list, then tap 拆 in the popup and wait. Any change to that flow now means editing every copy. The tests should share a single definition of this user action.

Right now ServicesJobsTest walks slvRedPackets and performClicks every child whose llOpenLayout is present and shown. It then takes the content view of the application's latest popup window, clicks btnOpenRedPacket, and runs the activity for 1500 ms. MarketJobsTest and AccountJobsTest repeat this word for word. After it, each test does something different with the popup: btnGoForUse, btnSeeDetail, or reading tvRedPakcetSuccess1. So the shared part ends at the popup, and the helper should return it.

AppHost already holds the other user-level steps such as click, next, show and run, so the helper belongs there rather than in a base test class. That means adding a ListView import to AppHost. I can then probably drop ListView and similar imports from each test if nothing else uses them, which still needs a check. Behaviour must stay exactly the same. That includes clicking every shown row instead of only the first, so each test's existing assertions keep pinning it down.